The event detail screen no longer compiles against the current project classes. Building the print images to share, queuing the sync record for an event change, and declaring the screen's layout all use field names, a constructor and a property form that the current download parameters, send request record, shared download listener and base fragment probably no longer accept. I want this screen brought in line with those current types so the app builds again. Sharing a print's images and queuing "Event" sync requests with a fresh ULID and UTC time must keep working exactly as before.

Right now the share path builds each `ImageDownloaderParam` with `type` and `subEventId` as named arguments. It hands every `ShareDownloadListener` one `intArrayOf(0)` as the shared completion counter. `sendEventRequest` builds `SendRequest` through a constructor with `targetId`, `targetType`, `mode` and `createdAt`. The layout id is overridden as a `layoutResId` property. Other screens, such as the camera and calendar display settings, already create `SendRequest()` empty and then set `id`, `recordId`, `table` and `type`. So the record is a mutable object with those names, and I follow that form here. I keep the mapping the same: the ULID to `id`, `paramId` to `recordId`, "Event" to `table`, `mode` to `type`, and `getTimestampUTC()` to `timestamp`. The parameter names become `imageType` and `printId`, still fed from `Constants.ImageType.PRINT` and `item.printId`. The base class probably now declares `getLayoutResId()` as a function, so I override that and still return 0.

For the counter, the listener probably now takes a `Ref.IntRef`. I should check its constructor before I commit to that. Rewriting the listener to take an array instead would only move the mismatch somewhere else. What matters is that the counter stays a single shared mutable box. Every listener must get the same instance, or the count of finished downloads never reaches `size`. I also update the comment so it describes a counter rather than an array.

The `isJUnitTest()` guard in `sendEventRequest` stays as it is, so tests still skip saving. A test should check that `SendRequest` carries `recordId` equal to the event id, `table` equal to "Event" and `type` equal to the mode. It should also check that several downloads in one share all advance one counter, so sharing fires once, after the last image.